Several OCR job tests each repeat the same steps to get past the clip screen: build it, wait until the page bitmap shows, press its button, and wait for it to finish. This duplication makes the tests noisy and easy to let drift apart. They should share a single way of doing it.

Right now WorkCheckJobTest's checkPage() logs in and opens the homework document. Then it builds ImageClipBlackActivity with Robolectric and waits for imageLayout.getBitmap() to be non-null. It clicks R.id.jn, waits for isFinishing, and returns the activity. ExcelJobTest, OcrJobTest and WatermarkJobTest repeat the same block. Some of them copy the activity into an extra "started" local just to capture it in the lambda, which isn't needed because the variable is effectively final.

I'll move the steps into OcrTests as a static helper that returns the finished clip activity. Each caller still does its own login and openDoc, so the helper only covers the clip screen. That means OcrTests needs the R and ImageClipBlackActivity imports, and callers can drop the ones they no longer use. checkPage() then just returns the helper's result. The tests themselves stay the same, and they should keep passing with identical assertions.